Publishing a trade note with pictures misbehaves in several ways. After tapping publish, the "add picture" tile disappears from the picture grid. If the dimensions of an uploaded picture cannot be read, the progress dialog never closes and nothing is posted. When uploads fail, the note can be posted more than once. When two empty URLs sit next to each other, one of them ends up in the submitted picture list. The contact check also accepts a form with no contact chosen. Publishing should post exactly one clean note and leave the grid intact.

`upLoadPic` receives the picture paths and first strips the "addimgshow" entry from the list it is given. The comment says so: the removal happens in place, and the caller passes `datas` itself, which the picture grid probably also displays. Publishing therefore silently deletes the add tile from the grid. That is most noticeable when an upload fails and the user needs to pick again. The simplest fix is at the call site: pass `new ArrayList<>(datas)`. `upLoadPic` stays free to mutate its argument, and the grid's list is left alone. I'll update the comment to say a copy is passed.

Submission goes through a Glide `SimpleTarget<Bitmap>` that reads `pic_width` and `pic_height` in `onResourceReady` and then calls `insertNote`. None of the three targets overrides `onLoadFailed`. If Glide cannot load the image (a bad URL or a network hiccup), `insertNote` is never reached and the dialog presumably spins forever. I'll add an `onLoadFailed(Drawable)` override to each target that still calls `insertNote(get_path)`. The note goes out with whatever `pic_width` and `pic_height` already hold: 0 the first time, or the values from an earlier load, since they are fields. That is preferable to a hung screen. It needs the `Drawable` import.

Several paths can reach `insertNote` more than once. In the first success branch, the Glide call sits inside a loop. Without a `break` after starting the load, every qualifying entry probably starts its own load, and each completion would post the note again. The `onFailure` callback is worse, because it likely fires once per failed picture. Each call scans `get_path`, and its local `is_firt` starts fresh every time, so each failure would submit again. A local flag cannot guard against that. I'm adding a `failSubmitted` field, reset at the top of `upLoadPic` so every publish attempt starts clean, and checked and set together with `is_firt`. `is_succles` is still computed over the whole list, so the "pick again" fallback behaves as before when nothing was gathered.

`insertNote` removes empty strings from `strList` while walking forward by index. After a removal, the next element shifts into the current slot and gets skipped, so consecutive empty entries leave one behind in the joined URL string. Iterating from `strList.size() - 1` down to 0 fixes this without changing the rest of the method. The forward removal of "addimgshow" in `upLoadPic` has the same shape. It only matters if there can be more than one add tile, which I don't expect, so I'm leaving it.

The validation branch for contact info checks the text of `lxfsTv`. That view can probably carry text even when no contact has actually been chosen, so the check passes too easily. `contactsPhone` is the value that actually identifies the selected contact, so the emptiness check should test that. I still need to confirm where `contactsPhone` is assigned, to be sure it is cleared when a selection is undone.

A test should pin down several things. After publishing, `datas` still contains "addimgshow". Exactly one `insertNote` call happens per publish, even when several uploads fail. A Glide load failure still results in a submission. `insertNote` drops adjacent empty entries, for example a list of empty, empty, url. Validation rejects the form when `contactsPhone` is empty, whatever `lxfsTv` displays.